The fragment code is full of redundant casts on view lookups. We write things like "(ImageView) rootView.findViewById(...)" even though the returned type is already inferred from the field being assigned. The same noise appears in other fragments, and in a few other spots such as elements taken from a typed list. These casts make the view setup harder to read and show up as lint warnings. I want them cleaned out across the affected fragments with no change in behaviour, so that the setup code is shorter and the warnings go away.

In the vehicle list fragment, onCreateView looks up back, ivHome, tvTitle, tvRecord, listVehicle, llAddVehicle and llTagVehicle. Each lookup has an explicit cast to ImageView, TextView, RecyclerView or LinearLayout. The cast is redundant only if findViewById here is the generic form that infers its return type from the assignment target. That form exists on recent support and AndroidX versions. I need to check that the project compiles against such an SDK. Otherwise, dropping the casts breaks the build rather than just tidying it.

The change itself is mechanical. I drop the cast and keep the assignment and the listener wiring that follows. The same pattern repeats in the home, on-hold transaction, add-vehicle-type and fuel transaction fragments, so I apply it there too. For the Room builder in the home fragment, the cast to AppDatabase is redundant because build() already returns that type. The Address casts are redundant because the list is typed List<Address>.

I leave everything else as it is. That includes the stray spacing in assignments like "tvRecord =" and the double "new Bundle()" then getArguments(). Touching those would widen the change past removing casts.

The risk is wrong inference. Suppose a field were declared as a supertype, or a layout id resolved to a different widget class. The cast used to document the expected type, and with it gone a mismatch would surface as a ClassCastException at runtime, just as it did before. No new test is needed beyond making sure the project compiles. A smoke run through these screens should confirm the views still bind and the clicks still fire.